The tests only cover interstitial ads being requested when no ad fills. Nothing checks what happens once an ad actually loads. It should be shown, its impression reported for the app, and closing it should record the current time, so the next interval is measured from the real close.

The existing test sets the INTERSTITIAL_ADS stamp to 130_000 ms in the past, idles 30_000 ms and expects two "interstitial loadAd" logs from the AppLovin stub. That is the no-fill path only. I extend the same test rather than write a new one, because the player and reporting setup are already running there. I switch MaxInterstitialAd.fill on and reset the stamp to 0 so an ad is due. I take the time just before idling, idle again, and then assert that the stored stamp is at least that time. That proves the close handler writes a real current time, not zero or a stale value. Then I wait for exactly one "ad_impressions" insert for "hikari".

The fill flag is probably static on the stub, so I reset it in a finally block. Otherwise a failed assertion would leave later tests loading filled ads. The stub probably needs this flag and a show/hide sequence, the same way MaxRewardedAd gains one. That stub still needs a look. Using greater-or-equal keeps the time check stable even if the clock moves during idling.